During app init, the logcat level comes from the static shared config rather than from the config object the game just handed in. It only works because that config was stored one line earlier. The level should come straight from the game's config, whatever order init runs in.

In app init, after discoverAndInitialize, the code calls CommonConfig.BuilderConfig(config) to store the game's config statically. It then calls Q1Logger.setLogcatLevel(CommonConfig.getLogLevel()). The comment there says the store must come first because both the log-level line and the modules' appInit read the static CommonConfig. So the log level depends on the store and the read staying in that order, and on BuilderConfig carrying the level across unchanged. I haven't checked that last point.

The fix is to read the level from the config parameter itself, config.getLogLevel(). The logger then gets exactly what the game passed. BuilderConfig still has to run before the modules' appInit, so it stays where it is, and the comment should mention only the modules. I should probably check whether getLogLevel on the instance can differ from the static getter, for example through a default or a null. A test should init with a config that sets a specific level and assert that Q1Logger's logcat level matches it.